The video pipeline assumes 1280×720 everywhere. Both the encoder setup and the width and height written into each outgoing video packet header are fixed to that size. If the camera is set up at a different resolution, the encoder and the packet headers no longer describe the frames actually being sent, so the receiver decodes or lays them out wrongly.

The encoder and the packet header should both follow the resolution the class is actually working at. Two smaller cleanups are also wanted:
- the audio header offset should not be a bare number;
- log calls should use one shared tag instead of repeating the class-name string.

Today the class hardcodes the frame size in two places that must agree with the camera. The first is x264Encoder.x_setVideoSize(1280,720) during encoder setup. The second is where mvnp.wWidth and mvnp.wHeight are cast from the literal 1280 and 720 when a MediaVideoNormalPacket is built. Neither follows the camera's preview size. Any other resolution silently produces an encoder and headers that disagree with the real frames.

I will drive both from the class's width and height fields, m_width and m_height, still cast to short for the packet. This keeps the header and the encoder consistent with each other and with the preview, and it avoids adding a second source of truth. I still need to check that these fields are set before the encoder is configured and before any packet is built, and that they hold the size actually applied to the camera parameters. Otherwise I would only move the mismatch somewhere else.

While here, I will tidy two related things.
- The audio path computes uData as audioData.length - 6 and then clamps it to 1024. I will name that 6 as an OFFSET constant whose value must stay 6, so the payload size does not change.
- The repeated "AudioAssistant" string in the autofocus callback, the camera format log and the preview IOException log will become a TAG constant.

Other literals, such as bitrate 384000, fps 18 and level 31, stay as they are.

A test should pin down three things:
- A configured non-default size reaches both x_setVideoSize and the wWidth/wHeight of produced packets.
- The default size still yields 1280×720 if that is what the fields hold.
- The audio payload length is still the input length minus six, capped at 1024.